Two JS bridge actions misbehave. "logout" only clears the saved token, so the user id and phone number linger, and screens such as customer-service chat still name the old user. "goHomeService" opens login, but a successful login just closes it instead of landing on the home's first tab. Both should behave as users expect.

For "logout", the dispatcher currently calls userPrefs.token().remove() directly. That leaves uid and mobile in prefs, and any in-memory current user is probably untouched too. I want the bridge to use the same logout as the settings screen, so I'm routing it through SettingsHolder.getAccount().logout() rather than removing more prefs by hand. I still need to confirm that this account logout clears token, uid and mobile and resets App2's current user. The test should check that all three prefs are empty after the call.

For "goHomeService", the dispatcher passes a raw "goHome" extra, but LoginActivity declares no such field and ignores it. I'll add an @Extra goHome to LoginActivity. On a successful login it opens kgcp://tabJumpService?index=0 before finish(), keeping RESULT_OK for TabJumpActivity. The dispatcher then uses the typed goHome(true) builder method. The test should log in from that screen, confirm HomeActivity shows its content, and confirm one back press empties the stack.